The income-list test in RankDetailsFragmentTest registers its anchor and gift sender with phone numbers that other tests probably also use against the shared test server. The accounts can collide or carry leftover state, so the test should use numbers of its own and run reliably.

The test `incomeListShowsTheAnchorWithWhatTheGiftsEarned` calls `TestServer.register` with "13900000081" for the star and "13900000082" for the sender. The star then renames itself "Rising Star", starts a live, and the sender buys three "Heart" gifts. The income list is meant to show what those gifts earned, so the asserted totals hold only if these accounts begin clean. My guess is that other tests use numbers in the same short range, so gifts, profile edits or live sessions left on the server by those tests would show up in this ranking and throw off the expected amounts.

The smallest fix is to move both registrations into a range that looks unused. I'll use "13900000781" and "13900000782" and leave the gift calls and assertions unchanged. I could add a reset on the server, but registration is the hook the tests already rely on. I still need to search the test sources for these two new numbers to be sure nothing else uses them.